A local variable in the sports list of BettingModelResultFragment is named `View`, the same as the Android class it holds. This is confusing to read and easy to misuse. The variable should get a descriptive name, with no change in behaviour.

Right now the block creates a plain view with `View(requireContext())`, colours it with `R.color.colorone` and gives it MATCH_PARENT width and a height of 10 converted through `resources.displayMetrics`. It then adds it to the `LL_Sports` LinearLayout. The problem is that the local is called `View`. From that line on, `View` inside the block means the instance and not the class. Kotlin accepts this, but anyone who later adds `View.GONE` or builds another `View(...)` in the same block is likely to hit confusing errors. The object only serves as a coloured gap between items, so `spacer` says what it is.

This is a rename only. The colour, the layout params, the height and the parent layout stay the same. Nearby fragments have similar vague names (`line1`, `midpoint`, `txt_`, `width_21`), so I'm cleaning those up at the same time. No test is needed beyond checking that it compiles and the list looks unchanged.